Replying on a multi-page thread can crash or corrupt the comment list. Right after the server accepts the reply, the list state is reset from the network callback while the list may still be laid out or redrawn on screen. The reply should post cleanly, show the "回复成功" toast, and land on a consistent last page of comments.

In loadSuccess of the common request delegate, the current code resets the list right inside the callback. For a single-page thread it sets page to 1 and calls loadData. Otherwise it sets isUpdateComment, nulls adapter and repliesListBean, sets page to totalPage and reloads. That callback probably runs off the UI thread. Meanwhile the ListView still holds the old adapter, so a layout pass during that window sees data that no longer matches the row count it was told about. Only the progress dialog dismissal and the toast already run inside runOnUiThread. I move the whole reset into that same Runnable. In the multi-page branch I also call adapter.notifyDataSetChanged() after nulling repliesListBean and before dropping adapter, so the list learns its data changed before any relayout.

Wrapping only the loadData call would not be enough. The reset fields are what a concurrent layout reads, so the full reset has to run on the main thread. The test should reproduce a device. It forces the list container to measure and lay out on every idle of the main looper while the reply goes out. Then it waits for both the "回复成功" toast and the expected 6 rows, and checks that the last row is floor 26.